The video ad controller is hard to read and maintain. The SDK video manager it holds, the listener it passes when loading an insert video, and most of their methods have short names that say nothing, such as a(), b(), c() and d(). You cannot tell which call shows the ad, which one tears it down, or which callback means loaded, cached, clicked, shown or failed. I want these types and methods, along with the ad-extra helper in AdUtils, to have names that describe what they do. Runtime behaviour must not change.

Right now the controller fetches an acl instance from the global object cache under the key "com.ixretra.ttadsdk.TTVideoAdManager". It calls acl.a(activity, defaultId, listener) with an anonymous ach, calls a() with no arguments to show the insert video, and calls c() in resetState. The ach callbacks move the state field around. a() sets STATE_IDLE. c() sets STATE_READY. a(int, String) reports an error through reportAdvert. b() reports a click. d() sets STATE_LOADING again. None of that can be read from the names. The acl type is overloaded too: a() shows the ad, and a(...) with three arguments loads it. The same acl type is also used by the reward video view, where a(...) with three arguments takes a different listener and b() shows the reward video. The cryptic names are the whole problem, and the logic itself is fine.

I would rather rename the types and their methods where they are declared than add comments at each call site or wrap acl in a local adapter. Comments drift out of date. An adapter would add a layer over one shared manager that several views already use. After the rename, acl becomes VideoAdManager, with loadInsertVideo, showInsertVideo and destroy on this side and loadRewardVideo and showRewardVideo on the reward side. ach becomes InsertVideoListener, with onAdLoaded, onVideoCached, onAdError, onAdClicked and onAdShow. The mapping has to follow what each callback already does in the bodies here, not guesswork. For example, c() gets a name about caching because it marks the ad ready. d() gets a name about showing because it sends the state back to loading. AdUtils.buildAdExtra becomes buildExtraJson in the same pass.

The cache key string has to stay exactly as it is, because it is a lookup key and not a type reference; only the cast changes. Every other implementer and caller of these types must move together, or the build breaks. That includes the reward view, InsertAdHelper, TtPageInsertAction and any other users of the renamed bdtracker classes. Other callers of buildAdExtra probably exist, so that still needs a search. Two listener interfaces will both have an onAdError method, but they are separate types, so that is harmless.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should fix the state transitions. The loaded callback gives STATE_IDLE, the cached callback gives STATE_READY, and the show callback gives STATE_LOADING. The error callback reports through reportAdvert, and resetState sets STATE_LOADING and calls the manager's teardown method. Those are the places where picking the wrong name for a callback would be easy to miss.